The VPAID load-failure path passes a bare `4` as the event value, and `EventBus`'s default value is the same unexplained literal. Readers can't tell what 4 means. The value should be expressed as the log level it represents, so its meaning is self-evident, without changing behavior.

In `VpaidAdView`, `onLoadError` posts `AD_LOAD_FAILED` to `EventBus` with the literal `4`. The comment above the fail listener calls this "code 4". The default `value` parameter in `EventBus` is also `4`. The number matches Android's `Log.INFO` constant. Using `Log.INFO` in both places, and importing `android.util.Log`, names the intent while keeping the value identical, so listeners see no change. I'll reword the comment to say the failure is dispatched "at INFO level" rather than quoting a number. I prefer the platform constant over a new local constant because the value already means a log priority, and a second name for the same thing would drift.

While in `EventBus`, I'll rename the vague iterator names in `purgeDeadListeners` (`map`, `iter`) to `entries` and `references`. The pruning logic stays the same. Because `Log.INFO` equals 4, existing tests should pass unchanged. Any check on the dispatched value can assert `Log.INFO`.